The player UI code, and the Compose code next to it, declares Compose runtime values with short, opaque types such as J0_2 for the state returned by the animation call and i0_2 for the composition-local map returned by composer.m(). Anyone reading the equalizer has to guess what these are. The declarations should use the real Compose runtime types: State for animated or observed values, MutableState and MutableFloatState where the value is writable, CompositionLocalMap for the locals, and ProvidableCompositionLocal for the color scheme key. Behaviour must not change. The goal is only to make the code readable and maintainable.

In the equalizer, `activeness` holds the result of `o.e_2.a(...)` with a 320 tween. It is typed J0_2. The current composition locals from `composer.m()` are typed i0_2. Inside the bar loop, each element of `bars` is cast to J0_2 so that `getValue()` can be read and blended with the activeness value. The code only ever calls `getValue()` on these objects, which is exactly the State contract. J0_2 therefore probably corresponds to `androidx.compose.runtime.State`, and i0_2 to `CompositionLocalMap`. The comment about the cast names J0_2, so it has to be reworded to say State.

I am changing the declared types and the imports, not the calls. The factory functions like `o.e_2.a` and `P.d_2.v` stay as they are. That keeps the change mechanical, which matters because every `getValue()` and cast has to compile against the public interfaces. The P.m0_2 import stays, since it is still used. The same rename has to happen in the sibling files that share these types. In ComposeSupport, `P.d_2.v` results map to State or MutableState, the `b0_2` drag offset maps to MutableFloatState, and the `K0_2` color scheme key maps to ProvidableCompositionLocal. UpNextSheetContent's fields, constructors and casts change the same way, and so do DetailContentLambda's. I still need to check that the declared return types of these helpers really are those runtime interfaces. Otherwise the assignments will not compile.

The edge case is the unchecked cast in the loop. It relies on `bars` being filled only with the State values from the earlier loop, and that stays true. No test covers this yet. A compile of all the touched files is the main check. A UI or screenshot check that the equalizer still blends between the 0.28 floor and the bar heights when isActive toggles would confirm that behaviour is unchanged.